When `saveUser` gets a user with no uid or password, or `updateUserName` gets an empty name, the method opens the user database and then returns early. It probably never releases the database. Every exit after a successful open should go through the same cleanup, so invalid input cannot leave the database open.

Both methods call `openDatabase()` and then run one combined guard before the `try`. The guard checks `db == null` and also the argument fields (`uid`/`password`, or `TextUtils.isEmpty` on `newUid`/`oldRespUid`). When a field is missing, the database is already open, but the return happens outside the `try`. I expect that `try` has a `finally` that closes `db`, and I need to confirm that. If it does, the early return skips the cleanup and leaves the handle open.

I'll split the guard. The `db == null` check stays before the `try`, since there is nothing to close then. The argument checks move to the first line inside the `try`, so their early return passes through the same cleanup as a normal run. I could instead validate the arguments before calling `openDatabase()` at all. Keeping them inside the `try`, though, gives one exit path after the open and matches how the methods already handle errors. A test should call each method with a null or empty value, then check that the database is closed, that nothing is written or updated, and that a later valid call still works.